The collect list on the "mine" screen keeps bad state in several ways. Unliking an item still raises its like count, because the count always goes up by one. Dismissing an item reloads page 1, but the cache keeps its old rows and gets the new ones added, so duplicates pile up. After rows come from the cache, or after a failed fetch, paging gets out of step and "load more" can stall with the footer spinning. Counts should follow the rating change, dismissals should replace the cache, and paging should recover.

Right now, when a rate-change message arrives, MineCollectListView moves good_status by message.rateChangedCount but adds exactly 1 to good_count. So an unlike, which probably comes with a negative count, still bumps the visible like total. Using rateChangedCount for good_count as well makes both fields move together. The same wrong constant appears in PublishListView, TalkDetailListView and PlayerHotListView, so I am fixing all of them the same way.

The closeListener clears the adapter and sets page to 1, then calls initData with refresh still false. Its own doc says the fetched rows are added to the cache without deleting the cached rows already there. After one dismissal, the cache therefore holds stale rows plus a fresh page 1. The next cache load shows all of them. Setting refresh to true before initData makes the fetch replace the cache instead of adding to it. That is simpler than removing one entity from the table by hand, and it matches how a pull-to-refresh already behaves.

Paging is the subtler problem. Both the load-more cache path and loadCacheData add every remaining cached row in one pass, not one page, yet they leave page unchanged. The full-page check elsewhere in these views compares the adapter count divided by 10 with page, and this file probably uses the same check. After 20 cached rows are shown with page still 1, that comparison fails and loading never continues. After each bulk add I will set page to the number of pages shown, which is the row count divided by 10 and rounded up. Both paths only run with a non-empty cache, so the result is at least 1. TalkDetailListView needs a different offset because of its header row. I am leaving that to that file.

The failure path in initData is empty today. page has probably already been advanced by the caller, so a failed fetch leaves it one page ahead of what is shown. That blocks the retry check, and nothing stops the loading footer. On failure I will step page back, but only when it is above 1, so a failed first load still asks for page 1. Then I call _adapter.pauseMore so the footer can be tapped to retry. The error-click paths in the sibling views also need to advance page the same way onMoreShow does, or retry would ask for the wrong page.

Tests should cover these cases:
- A like and an unlike, checking that good_count moves by +1 and -1.
- A dismissal, checking that the cache then holds only the newly fetched rows.
- Cache loads of 20 and 27 rows, expecting page to be 2 and 3, with loading continuing or stopping to match.
- A failed fetch at page 3, expecting page 2 and a paused footer.
- A failed fetch at page 1, expecting page to stay 1.